The charge-state handler in ToolMainFragment takes its flag as a parameter named `it`. That reads like a lambda's implicit parameter and hides what the Boolean means. Give the parameter a name that says it reports whether the device is charging, so the header and battery card logic read clearly. Behaviour must not change.

Right now onChargeStateChanged takes a Boolean called `it`. The body uses it twice. The first use picks between the charging texts ("正在充电", "充电中") and showing ivSd versus the other branch. The second picks BATTERY_STATUS_CHARGING or BATTERY_STATUS_DISCHARGING for batterySaverCard.updateBatteryUI. In a named function, `it` is confusing because Kotlin readers expect it to mean a lambda's implicit parameter. A reader has to go back to the signature to learn that true means charging. I considered leaving the name alone and adding a doc comment, but a descriptive name fixes the problem where the value is used.

I'm renaming the parameter to isCharging and updating both uses in the body. Callers probably pass the value by position, so they still compile. Any caller that passes it by name as `it` would break, so I still need to check the call sites. The change is a pure rename, so no new test is needed. Any checks that true gives the charging text and the CHARGING status should still pass.